The shared runnable that many screens use for deferred UI actions is named C_2. That name says nothing about what it does, so call sites like the address error alert are hard to read. It needs a descriptive name, with no change in behaviour.

C_2 is a Runnable that holds a target object and an int kind, and it switches on kind to decide what to do. Its doc comment lists what the kinds mean. For example, 25 reloads the store's data behind a loading dialog on the tab-bar main screen. In this adapter's error branch, C_2 is built with the activity and code 10 and passed as the action of the "an error has occurred" alert. The name tells a reader nothing about any of this. I'm renaming the class to ScreenActionRunnable, which describes a runnable that performs a screen-level action chosen by a code. I'm keeping the two-argument constructor and the kind codes as they are rather than splitting the class per action. That keeps the change a pure rename.

The rename has to reach every caller in Java and Kotlin. That includes imports and fully qualified references: the web app error runnable, the JS bridges, ResponseHandler, the basket, search filter, photo double-tap and chat error paths, and DispatchRunnable. The class stays in its current package. The build compiling is the main check. Behaviour such as code 10 firing from the alert should stay exactly the same.